The renravo form screen's view model is out of step with the code around it. It still uses old names for the analytics tracker, the "empty" error result, the form controller's state, the form-loading use case and the screen-state fields, so the form can't be loaded or submitted. A member opening a form by token should see it load. If she submits with a required question blank, she should stay on the page and be taken to the error, with nothing sent. Once she answers, her answers should reach the backend as the final submission.

Right now `getRenravoForm` calls `minoLiaRepository.getMinoLiaByToken(token, flowType = ...)`. The view model writes screen flags through `state.value.value.copy(...)`: `isLoading`, `isTokenValid`, `showValidationErrors` and `isSubmitSuccessful`. `formState` reads `it?.stateFlow` from the controller. The imports point at `app.actions2.SessionTracker` and `app.result.ResultErrors`. All of these are stale against the current collaborators. The repository is a use case that is invoked directly and takes `minoLiaType`. The controller exposes `state`. The view model's `state` holds the screen state itself, so the extra `.value` goes. The screen state now carries `hasError`, `isToScrollToError` and `isToShowToast`.

For the two imports I plan to alias the new types, `AnalyticsTracker` as `SessionTracker` and `ResultEmpty` as `ResultErrors`, rather than rename every use. That leaves the constructor and the rest of the file alone. The error branch keeps its logic. An error that is not the empty result sets `hasError`. The empty result is treated as `RenravoState.Success`, probably meaning the form was already handled. A failed load now reports `hasError` instead of marking the token invalid. A failed submit raises `isToShowToast` instead of clearing a success flag, and still returns the submit state to `Idle`. The incomplete-form path sets `isToScrollToError` and returns before anything is sent. The no-controller path still skips validation and submits an empty list.

One risk: the success match becomes `Result2.Success<*>`, and `result.data` is cast to `app.clinical.form.PageFilter` before being handed to `FormController`. If the use case ever returns a different payload type, that cast throws at runtime, so the use case's return type still needs a look. Other callers of the controller's old `stateFlow` name, and the screen reading the old state fields, probably need the same renames.

A test should build the view model the way the DI hands it to a signed-in member. It should load a form by token and check that the page title shows. Then it should submit with the required radio question empty and assert `isToScrollToError` is set, the question reports its error, and nothing reaches the backend. Last, it should answer the question, submit, and check that the backend keeps the answers under the token with `finalSubmit` true and no toast raised.